The search tab's global search hands the screen the raw server answer, so the screen has to sort out users, hashtags, sounds and videos itself, and users never show whether I already follow them. Results should arrive as ordered, non-empty sections, with followed users marked.

Right now the global search path in SearchRepositoryImpl calls searchService.searchGlobal with the query and a size of 5. When the response is successful and has data, it wraps channelData.data unchanged in Result.Success. Otherwise it returns Result.Error(""). Two things are missing. First, the screen wants sections, each a list paired with a view type: 0 for users, 1 for hashtags, 2 for music and 3 for videos. Second, nothing copies the per-user following state onto the users, so isFollowed stays at its default.

I'll build the sections in the repository so every caller gets the same shape. For each user I set isFollowed from the followings map keyed by the user's id, treating a missing entry as not followed. Then I pair the four lists with their view types in fixed order and drop any that are null or empty. I'll keep the error branch exactly as it is. A test should check that only the non-empty sections come back and that their view types stay in order, for example users then hashtags when sounds is empty and videos is absent. It should also check that a followed user comes back with isFollowed set, and that an unsuccessful answer still gives an error. The screen's adapter probably needs a look so that it reads these sections.